Several screens hard-code the same magic numbers: the 10000 boundary between request replies and local messages, the -20 status for an already-paid order, and the default pay type. Copies can drift apart, and readers have to guess what the numbers mean. These values should be named once and shared, with the payment screen's behaviour left unchanged.

In the goods-payment screen, receiveMessage treats any msg.what above 10000 as a request reply carrying a RequestInfo. Anything at or below that is a local message, such as the pay result. When a pay request fails, a status of -20 means the order is already paid and goes to showPaySuccess, and any other status goes to showDialogTips with the error text. mPayType starts at the literal 1. The same 10000 check also appears in the detail, order-list, index and login screens and in the list fragments, and the same -20 check appears in the detail and order-list screens.

I'm replacing the literals with shared names. The threshold becomes Msg_Base, which is probably defined on the base activity next to payTypeAli. The paid status becomes XyConstant.order_payed in a new XyConstant class, and the sibling screens get the same treatment. Each name has to hold exactly the old value. Msg_Base must be 10000, and the comparison must stay a strict greater-than. order_payed must be -20, and payTypeAli must be 1, otherwise the default payment method changes without anyone noticing. A test should check those three values and confirm that a -20 status still shows the success dialog.